The player test suite checks which media source gets built, how the track selector and bandwidth estimate are set up, and which DRM scheme and key end up on the player. To do that it reads fields named b, d, f, a and c. Nobody can tell from those names what is being checked, and a failing assertion says nothing useful. The fields the tests inspect should have names that say what they hold: the wrapped media source, the track selector and its factory, the bandwidth meter's initial bitrate estimate, and the DRM scheme and key. Behaviour must not change.

Today the tests read single-letter fields. They check mediaSource.b to see which concrete source was chosen (x3.i_2, s3.j_2 or v3.f_2). They use player.d.a.a.c for the initial bitrate estimate and player.d.f() for the selection parameters. They read player.f.a and player.f.b for the DRM scheme and key. The assertions themselves are sound; the problem is only that the names hide the meaning. An assertion like 3000000 against d.a.a.c tells a reader nothing. I want the field names to carry that meaning.

The fix is to rename the fields on the classes that own them. The media source wrapper's b becomes wrapped. On the player, d becomes trackSelector and f becomes drmSessionManager. Inside the selector, the factory field becomes trackSelectionFactory. The factory's meter becomes bandwidthMeter, and the meter's c becomes initialBitrateEstimate. On the DRM manager, a becomes scheme and b becomes key. I could instead add getters and leave the letters alone, but then two names would point at the same data, and the letters would stay in the production code, which is where reading is hardest. A straight rename keeps one name per field.

The method call f() on the selector and the params fields r and C are probably shared more widely, so I leave those names as they are. Renaming them is a larger job and not needed for these tests. The nested types such as i4.c_2.c_3 and y2.b_2.e also stay as they are. Every place in the production code that reads or writes the renamed fields has to be updated in the same change, and it still needs a look whether reflection or serialization depends on the old names. Where those classes come from a library rather than the app, I need to check that renaming is actually possible there.

Since this is a pure rename, the tests should pin down exactly the same behaviour as before, only through the new names. HLS is picked for m3u8 by default, and the progressive source for mp4 and for Tipo 2 or Mp 1. The DASH path has an initial estimate of 3000000, preferred audio "lat", and C false. The DRM scheme is y2.b_2.e with key "{'k1'}". DrmHelper.buildDrmSessionManager with a null first argument still throws s_2. The header and toast assertions stay unchanged, which confirms that nothing else moved.